The OffersViewModel factory, and its siblings for the notification and order view models, are typed against an unclear interface, `ka.a`. It is used raw on the class and only loosely generic on the dependency fields. Callers and the injection wiring cannot see from the types that the factory yields an OffersViewModel, and the dependency providers do not line up with the standard injection provider type that the rest of the wiring expects.

The factories should be standard, fully typed providers of their view model, with every dependency also declared as a standard typed provider. Construction behaviour stays the same.

Today `OffersViewModelFactory` declares `implements ka.a` with no type argument. Its twelve dependency fields, the constructor and the static `create` method all take `ka.a<T>` for each dependency: PromotionRepository, SearchProductRepository, Preferences, CartRepository, WebEngageUserManager, FirebaseAnalyticsManager, NotificationDatabaseRepository, LoginRepository, UnBoxSearchRepository, UnboxAnalyticsManager, PerformanceManager and UnBoxAnalyticsRepository. The class doc says it creates a new OffersViewModel on each get() and holds nothing apart from the providers. The name `ka.a` is unclear and tells a reader nothing. Because the factory implements it raw, the compiler cannot check that get() hands back an OffersViewModel.

The fix is to rely on `javax.inject.Provider`, the standard provider contract. I will make the class implement `Provider<OffersViewModel>` and retype every field and parameter as `Provider<T>` with the same T as now. This needs a new import of `javax.inject.Provider`. I am not introducing a new provider abstraction of my own. I am also not keeping `ka.a` beside `Provider` with adapters, because that would leave two parallel provider types in the wiring and add wrapping for no gain. A shared typed base for these near-identical factories is tempting, since the notification and order factories carry the same long list of providers. But that is a larger restructuring, so I am keeping each factory's shape and only changing its types.

The constructor and `create` keep the same parameter order, names and count. `create` still just forwards everything to the constructor, so the argument order into the view model is unchanged. That order matters because of the odd names. `analyticsEventLoggerProvider` holds a WebEngageUserManager and, per its doc, fills the fifth constructor slot. `appConfigProvider` supplies a PerformanceManager. I am deliberately not renaming these fields in this pass, so the retyping stays mechanical and cannot silently swap slots.

With the class parameterised, get() has to satisfy `Provider<OffersViewModel>`, so its return type must be OffersViewModel or a subtype. I still need to look at the existing get() body to confirm it declares and returns that type, rather than Object, and that it calls `.get()` on each field in the documented order. The same goes for anything that calls these factories. Every call site of the constructor or `create` now has to pass `Provider` instances instead of `ka.a` ones. Those are probably in injection modules or generated components, and they need a look too, since code elsewhere typed against `ka.a` would stop compiling.

This is not a single-file change. The notification factory and the two order factories get the same treatment: each implements `Provider` of a view model and takes `Provider` dependencies, though the secondary order factory is typed `Provider<ReturnDetailViewModel>` while its doc describes DeliveryDetailsViewModel. Other factories in the project likely follow the same pattern. For each one I need to check that the type argument on the class matches what its get() actually returns, since the doc comments and the declared type should agree. I should also check whether `ka.a` is still referenced anywhere once these factories move over.

A test should build the factory through `create` with simple `Provider` lambdas for all twelve dependencies, call get() twice, and assert three things. The result is typed as OffersViewModel without a cast. The two calls return distinct instances. Each provider is queried on every get(). It is also worth pinning down that the WebEngageUserManager and PerformanceManager instances reach the expected constructor slots, so the unchanged argument order is locked in.